Two problems in the Electrum bottom sheet. First, by default its content is drawn in the same colour as the sheet background, so text is unreadable unless callers override it; the default should be the primary text colour. Second, an expandable card inside the sheet keeps snapping back to the item's initial expanded state whenever the sheet recomposes. The user's open or closed choice should persist.

The first bug is a plain default mistake in ElectrumBottomSheet. Its contentColor defaults to ElectrumTheme.colors.background.neutral.z0, which is also backgroundColor's default. I switch it to ElectrumTheme.colors.text.primary and leave backgroundColor alone. Callers that already pass an explicit contentColor keep their behaviour.

The second bug is in ElectrumBottomSheetContent's ElectrumBottomSheetExpandableItem branch. It remembers a bare mutableStateOf(false) and then sets expanded.value = item.isExpanded on every recomposition. That overwrites any toggle made inside ElectrumExpandableCard, and the remembered slot is tied to list position rather than to the item. Running the assignment only once wouldn't help, because a different item at the same position would still inherit stale state.

I'll use remember(item) { mutableStateOf(item.isExpanded) } instead. The state is seeded from the item, survives recompositions, and resets when a new item is passed. One edge case: if items are recreated on every recomposition and aren't equal across recreations, the key changes and the state resets. So I should probably check that the items are stable or have value equality.

A test should toggle a card, force a recomposition, and assert that the card stays toggled. It should also check that swapping in a different item starts from that item's isExpanded.